The messaging service base class still depends on the app's own component-owner and holder types, while the application and fragment bases now run on Hilt's standard component managers. The service should obtain its component the same way, so dependency injection is consistent and builds against Hilt.

Right now BaseMessagingService implements ComponentOwner and lazily builds a ComponentHolderImpl inside a double-checked lock on componentLock, with a volatile field for safe publication. BaseApplication and the fragment bases are moving to dagger.hilt types such as GeneratedComponentManager, ApplicationComponentManager and FragmentComponentManager. The service is left behind on the older holder types. It would no longer match the application's component manager, and the Hilt-generated injector probably expects a GeneratedComponentManager.

I'll switch the interface to GeneratedComponentManager and make the field a ServiceComponentManager built with this, keeping the lock and the volatile double-check as they are. I won't invent a custom supplier, because ServiceComponentManager resolves the parent component itself, probably through the application. After this, the app.components and app.inject.managers types still need a look to see whether anything else uses them. A test should check that the service injects on first use and that concurrent calls get one shared manager.